Choosing a place group that has no name in the Explore tab's group spinner breaks the list header instead of showing the list. An unnamed group should be selectable like any other: the header stays blank, and the usual "No places match" message appears when nothing belongs to the group.

In MapListFragment the header text is built from mSelectedPlaceGroup.name whenever a group is selected. The code after that, including the search prefix such as "RESULTS - MUSEUMS", probably assumes a non-null string, so a group that arrives without a name makes the header path fail. I want to fall back to an empty string when the name is null. An empty string keeps the "no group selected" branch, with its "all attractions" text, separate from "a group is selected but has no label", which is why I don't route null names into that branch. I still need to check whether other places, such as the spinner's adapter, read the group name without a null guard.

For the test, I'll build a section whose groups list starts with an extra entry that has an id, order, module and category but no name. Then I open the Explore tab, select spinner position 0, and idle the main looper. The test should pin down that the fragment's visible texts are exactly a single "No places match". That proves the selection works without the header breaking and that the blank header adds no visible text.